The shared base classes for view models and screens have changed how they register Rx subscriptions, so the location-selection view model no longer builds against them. Its subscriptions should be registered the new way and still be released when the view model is cleared.

SelectLocationViewModel subscribes in three places. Two are repository calls; the third is the top-cities load that sets topCitiesLiveData to SUCCESS. Each one chains apply { addDisposable(this) } so the Disposable is tracked by the base class. That registration method now goes by onEvent on the base, and other callers such as MedicineDrugViewModel, PaymentViewModel, OrderDetailViewModel and the fragments are being moved over at the same time. So the fix here is a plain rename at each of the three sites. I keep the apply block and leave the subscriber bodies untouched.

I could hold the subscriptions in local fields, the way OrderDetailViewModel does. But that adds state for no gain, since the apply pattern already hands the Disposable straight over. Related accessors move from property form to getter form at other call sites, for example getDisposables() in PaymentViewModel and getTypedItems() in OrderListFragment. I should check whether this file touches anything similar. I still need to look at the base class to confirm that onEvent really adds the Disposable to the cleared composite. A test should pin down that clearing the view model disposes all three in-flight subscriptions.